The money helpers give wrong cents for ordinary values. Truncating 0.29 to two places yields 0.28. Multiplying 0.1 by 0.1 gives a long tail of binary noise instead of 0.01. Dividing 1.005 by 1 rounds to 1.00 instead of 1.01. Amounts shown to users or used in totals can be off by a cent. I want these helpers to treat doubles as the decimal values they print as, so that truncation and half-up rounding act on those digits. The existing floor-toward-negative-infinity behaviour should stay.

Today `subFloorString` and both `getTwoDecimalString` overloads truncate with `Math.floor(x * 100) / 100`. `getMultiplyMoneyDouble` and the divide helper wrap their doubles with the `BigDecimal(double)` constructor. Both approaches work on the exact binary value of the double, not the decimal it prints as. For 0.29 times 100 the product comes out just under 29, so the floor drops a cent. `BigDecimal(0.1)` carries the full binary expansion, so products get long tails. Half-up division at a .005 boundary can land on the wrong side because 1.005 is really slightly less than that.

My fix is to build every `BigDecimal` from an input double with `BigDecimal.valueOf`, which goes through the double's canonical string. Truncation becomes `setScale(2, RoundingMode.FLOOR)` instead of the multiply-floor-divide trick. FLOOR keeps the documented sign behaviour, so -3.141 still gives -3.15. That needs the `RoundingMode` import. I keep `ROUND_HALF_UP` in the divide so its rounding mode does not change. The `intBagNum <= 0.0` short-circuit stays as it is, and a zero `unitNum` still throws.

There are edge cases to check. `valueOf` of 2.0 has scale 1, so the multiply result's scale and `toString` change, for example "6.00" instead of "6". Callers that format or compare that result probably need a look. NaN or infinity now throws `NumberFormatException` where the old floor returned NaN or infinity. NaN passes the `<= 0.0` guard in the `Double` overload of `getTwoDecimalString`. Tests should pin these down: 0.29 truncates to 0.29, 0.1 times 0.1 equals 0.01, 1.005 divided by 1 gives 1.01, and -3.141 floors to -3.15.